Starting the app and checking that both recording lists show their empty state when no recordings folder exists are two separate tests, each launching MainActivity. The startup test should also pin down that a fresh install with no recordings shows empty lists.

Today the startup test in AppStartTest checks that the application is a CallRecordApplication. It builds MainActivity through Robolectric with setup(), looks up the loading layout, and checks the three tab titles. Separately, withoutRecordingsFolderBothListsShowTheirEmptyViews in MainScreenTest calls Host.freshStorage(), launches MainActivity through Screens.startMain(), and asserts that empty_record and empty_record_important are visible and that rv_all has no rows. That is a second cold start only to look at the same first screen, so I fold the two empty-view visibility checks into the startup test and drop the MainScreenTest case. I rename the startup test so its name says it also covers empty lists without a recordings folder.

The main thing to check is the precondition. The startup test does not call Host.freshStorage(), so I am relying on a new Robolectric sandbox having no recordings folder. That is probably true, but I still need to confirm how Host sets up storage. I do not carry over the rv_all row check, because the visible empty view should already mean the list is empty. I still want to confirm that the adapter and the empty view cannot disagree. The rest of MainScreenTest, such as the adapter header test, stays as it is.